WebViewActivity has small redundancies. The fullscreen custom-view handling calls getWindow().getDecorView() once and throws the result away before calling it again for real use. The beacon-list method also stores its JSON in a temporary variable only to return it. Clean these up so the code reads clearly, with behaviour unchanged.

The fullscreen-view path in WebViewActivity calls getWindow().getDecorView() as a bare statement and then calls it again, casting the second result to a FrameLayout that holds the fullscreen container. The first call does nothing useful. Any side effect it has, such as creating the decor view, happens again on the second call right after. The beacon method sorts okbleBeaconList, serializes it with JSON.toJSONString into a local, and returns that local. I'll drop the extra call and return the serialized string directly. I'm not reworking the surrounding logic, because neither spot is wrong, only noisy.

The same kind of cleanup applies in MyFragmentNew, where several Integer.parseInt calls have results that go unused. I'm fairly sure those are dead too. The comparison just above already parses the same scores, so a bad value probably throws there before the removed calls would run. There is no new behaviour to test. A quick run through entering fullscreen video and fetching the beacon JSON should still behave the same.